The rows in the phone-number selection dialog are inflated from a dialog-specific item layout rather than the library's common phone-number row. The dialog should build each number's row from that shared row layout, so it looks and behaves like phone-number rows elsewhere.

Today SelectPhoneNumberDialog loops over contact?.phoneNumbers.orEmpty(). For each number it inflates a DialogSelectPhonenumberItemBinding with layoutInflater and binding.llPhoneNumbers as parent, with attachToParent set to false. I want to keep that call shape and swap only the binding type to ItemPhoneNumberBinding, so the parent and attach semantics stay the same. Any later code in the loop that adds the row to llPhoneNumbers or wires a tap should need no changes, provided it only uses the row's root and fields that the new binding also has.

The new binding has a LinearLayout root plus billIcon and tvNumber. I still need to check that the rest of the loop refers only to those names. If the old item binding had other view ids, those references will fail to compile. bind throws a NullPointerException naming the first missing id, so item_phone_number.xml must really contain both views. I also need to check whether anything else still uses the old dialog item layout before deleting it. A test should open the dialog for a contact with several numbers and check three things: each row shows its number, tapping a row selects it, and a null contact produces no rows.